The screens that receive task results, such as the credit repayment history, mark their handler methods with an annotation named com.b.a.l, which says nothing about its role. Handlers should use the event bus's documented subscriber annotation so they are recognizable and consistently marked across activities and fragments.

CreditPayhistoryActivity starts a CreditRepaymentsTask with the credit id from the intent. The CreditRepaymentsHistory result arrives in onGetCreditRepaymentsHistoryTask, which the bus finds by its annotation and parameter type. Today that annotation is the unclear com.b.a.l, imported here as l. I am switching it to com.squareup.otto.Subscribe. Where a file imports the annotation, as this one does, I change the import and keep the short form. Where a file writes it fully qualified, I keep the fully qualified form. That keeps each file's style unchanged. The handler bodies stay as they are.

The risk is a mismatch. If the bus registered with these screens looks for Subscribe, any handler left on the old annotation is never called, and nothing fails loudly. So every activity and fragment handler has to switch together, including the ones I don't open here. I still need to check where the bus is built and that the Otto dependency is declared. A test should register this activity, post a CreditRepaymentsHistory, and check that onGetCreditRepaymentsHistoryTask runs.